Item layouts appear to carry two delete controls: a delete_button and a delete view. In the client form detail list only the delete view should show, and in the client forms grid only delete_button should show. The tests don't check which control is visible in which screen, so a wrong one could show up in either place without any test failing.

In ClientFormDetailTest, the test fetches the first view holder of detail.recyclerView, finds R.id.delete, clicks it and confirms the dialog. It never checks whether R.id.delete_button in that same item is hidden. ClientFormsTest already asserts that delete_button is VISIBLE in the grid. It says nothing about delete, so neither test pins down that each screen shows exactly one of the two controls. The two lists probably share an item layout or adapter that toggles the controls by mode, but I still need to confirm that.

I'll assert the visibility directly on the view holder the tests already reach. In the detail test, delete_button should be GONE and delete VISIBLE, checked just before the existing click. In the grid test, delete should be GONE next to the existing delete_button check. I'm using GONE rather than "not visible" so that a layout leaving an empty INVISIBLE slot also fails. Checking right before the click also shows that the control being clicked is the one actually on screen.